The contact screen's newsletter form empties the email and message fields as soon as Send is tapped, before the server answers. When sending fails, the user's text is lost and has to be typed again. The fields should empty only after the server confirms the request was sent.

Right now the click handler checks that the email text is not empty, calls sendNewsletter, and then sets both fields to empty text straight away. The server's answer arrives later in the handler. Only when arg1 is 1 and the JSON's success boolean is true does the handler show the "request sent" alert. So on a failed send the user sees an error, and on a reply the handler can't parse the user sees nothing, but either way the form is already blank. I'll take the clearing out of the click path and do it in the success branch of the handler, just before the confirmation alert. There I'll look up the two UAEditText fields through newsletter.findViewById with contactNewsletterEmail and contactNewsletterBody. That lookup probably needs checking: those locals are probably not in scope in the handler.

A reply with no success key still throws JSONException and is only logged, so the fields now simply stay filled in that case. I'll leave that behaviour as it is. The tests should pin down both outcomes. After a successful send, the email field reads empty. After the "Sending failed" dialog, the field still holds what was typed, for example "not-an-address".